Cancelling a car's sync to a listing site logs in to that site again, and the site asks for a new captcha. The code typed into that new captcha dialog has to be what goes with the next request; the earlier captcha's code must not. Otherwise the cancel cannot reliably reach "取消车源同步成功！".

Today the sync test receives the form result, clicks the third switch and goes straight to waiting for the "取消车源同步成功！" toast, then checks that car 3's publishStatus is "0". That flow skips the login the cancel actually does. Each login brings up its own captcha. The code entered there is probably not the one tied to the cancel today: the earlier captcha's code, or none, may be what gets sent. I want the cancel path to pair each login with the code from its own captcha, and I'll confirm that in the sync code.

The test has to pin this down. After the switch click, it waits for an AlertDialog that is not the earlier captcha, is showing, and has an etCode field. Checking identity against the old captcha matters, because that dialog could still be the latest one. The test then types the code of the second listingCaptchas row in the backend, not the first, and presses tvConfirm. Only after that does it expect the toast and publishStatus "0". If the code went unused or the old code were sent, the fake backend should reject the cancel, and the test would fail.